On the collections screen, pulling up to load more before any page of data has arrived leaves the load-more spinner spinning forever. Tapping the edit button in the title bar before the list is set up can also crash the screen. Both should behave gracefully.

The load-more callback runs a Runnable that returns early when collectBean is null, because no page has arrived and there is no pagesize to compare against. The comment admits the spinner is left running, so the user sees an endless indicator. The fix is to call refreshlayout.finishLoadMore() before returning. I'm not calling finishLoadMoreWithNoMoreData here. With nothing loaded yet, we don't know that no data exists, and a later refresh should still be able to page.

In onViewClicked, the bar_right case toggles edit mode by comparing the button text to "编辑", and the branches after that probably use the adapter. If the adapter hasn't been created yet, that is probably a null dereference. So I break out when adapter is null and leave the text-as-flag logic alone. A test should trigger load-more with no data and check that the spinner stops. It should also tap edit before the adapter exists and check there is no crash and the button text is unchanged.